A builder for SingerDuelStyleChangedMessage that is populated from values instead of JSON returns null from build(). Callers constructing this message directly end up with nothing to send. Value-built builders should produce a real message from their own fields, the same as JSON-backed builders do.

Right now build() only creates a message when jsonObject is non-null. In that case it tries the constructor that takes minIMVersion and jsonObject. If that fails, it falls back to the constructor that takes the builder itself, and the existing comment says that leaves the fields at their defaults of 0 and null. When jsonObject is null, nothing is assigned, so build() returns null. The comment above the check describes this as intended, but it makes the setter-style builder pointless and pushes a null onto callers.

The constructor that takes the builder already exists and already reads the builder's fields, so I only need to call it in an else branch for the no-JSON case. The JSON path and its fallback stay the same, and I'll rewrite the comment to match. One edge case: an empty value-built builder now returns a message with default fields instead of null. Callers that check for null should probably be looked at. A test should build a message from values alone and check it is non-null and carries those values, and also check that the JSON path still parses as before.